On the ticket details screen, the general info tab shows the order checklist. Its luggage and travel-with-child rows offer a "read more" link, but tapping it does nothing today. The link should open the matching policy page in the browser or a custom tab, the same way other links in the app open. Passengers who want the luggage rules or the rules for travelling with a child currently have no way to reach them from the ticket. The travel requirements row has no call to action and should stay as it is.

The factory that builds the general info tab is created with no arguments. GeneralInfoContent takes only the view model and a modifier. It collects the info blocks and already reads the local context, and it hands the checklist to the LazyColumn. Each checklist row probably emits its read-more action through checklist.actions.flow, but no code in this file collects that flow. The taps go nowhere, and nothing in scope could open a URL even if they were collected.

I give GeneralInfoComposableFactory a CustomTabsLauncher as a constructor argument and pass it down into GeneralInfoContent. The module that builds the fragment then passes fragment.navigator.urlOpener, so the tab uses the same opener as the rest of the navigator. I don't call startActivity with a raw intent from inside the composable, because the launcher already decides between custom tabs and the browser. Building the factory with its dependency also keeps it simple to construct in the module.

Inside the content I add a LaunchedEffect keyed on checklist that collects the action flow. GoToLuggageInfo and GoToTravelWithChildPolicy each call openUrl with the context, the action's url and true. I handle both by name. The travel requirements row has no action, which I note in a comment. Keying the effect on checklist means the collector restarts if the checklist instance changes and is cancelled when the composable leaves. The when has no else branch, so it probably relies on these two types being the only actions the flow can carry. If that flow's type is sealed, a new action will force a compile error here, and that is what I want.

A Robolectric test should open TicketDetailsActivity for a found order and switch the pager to the second page. It then scrolls the lazy list to index 3, where the travel-with-child row is expected to sit after the passengers card, the checklist title and the requirements row. It clicks the "read more" text and checks that the next started activity is an ACTION_VIEW intent. The intent's data should equal braberio_checklist_policy_url. Before clicking, the test drains any activities started earlier so the assertion only sees the one the click opens.